The core internal factories depend on placeholder injection types, binding.DependencyFactory and inject.DependencyProvider, instead of the real DI framework's factory and provider interfaces. So FlowRepositoryFactory and its siblings can't plug into the generated component. They should use the standard interfaces so the graph wires up.

Right now FlowRepositoryFactory implements DependencyFactory and holds a DependencyProvider for the AuthTokenSource. Its constructor and the static create() both take that placeholder type. get() casts the provider's result to AuthTokenSource and hands it to createInstance, which produces a new SdkConfigurationRefresherImpl each time. These placeholder interfaces aren't the ones the Dagger component expects, so the factory can't be handed the component's providers. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider in the field, the constructor and create(). That matches the migration running through the sibling factories. Wrapping or adapting the old interfaces would just keep the fake layer around.

The behaviour of get() and createInstance stays the same. The unchecked cast to AuthTokenSource remains and still throws if the provider supplies something else. Callers of create() probably need a look to confirm they pass javax.inject.Provider. A test should check that get() returns a fresh instance per call and that it draws the token source from the provider each time.